In the create-post wizard, a page fragment such as the price step can come back without its CreatePostModel. This happens, for example, after Android recreates it from saved state, so the page has no data to show or edit. Each wizard page should always be able to reach the shared post model that the hosting activity owns.

Today PostPriceFragment in onCreate reads its key from the arguments and looks up its PostPricePage through mCallbacks. The `model` field only gets a value if something hands the model to the fragment from outside. That probably happens when the fragment is first built. When the system re-instantiates the fragment itself, nothing sets `model`, and later code that relies on it has nothing to work with. The hosting activity already acts as the wizard's callbacks and likely implements ReviewFragment.Callbacks, which exposes onGetModel().

So I'll add a fallback in onCreate: if `model` is still null, fetch it from the activity via onGetModel() and cast it to CreatePostModel. Both casts are safe casts, so a host that doesn't implement the interface, or returns some other model type, just leaves `model` null and nothing crashes. A model that was already injected is kept. The same fallback line goes into every other Post*Fragment page so they behave the same. A test should recreate a page fragment and check that `model` is the activity's instance.